The ride-confirm "change address" screen, where the drop is changed by typing an address or moving the map, cannot be handed to its view model as the screen it calls back into. It should be usable as the view model's navigator, like the other ride screens, so callbacks such as error messages reach it.

Today `RideConfirmChangeAddress` extends `BaseFragment<RideConfirmChangeAddressBinding, SignUpViewModel>` and implements only `OnMapReadyCallback`. The view models reach their screens through a `navigator` typed as `Navigator`. They then call things like `navigator.showMessage(...)` or cast it to `BaseFragment<*, *>` for `isNetworkAvailable()`. Because this fragment is not a `Navigator`, it cannot be assigned there. Other screens are getting their own interfaces that extend `Navigator`, such as `HostFragment` and `AddressEditView`. This screen needs nothing beyond the base contract, so I have it implement `Navigator` directly rather than adding another empty sub-interface.

I add the `unnamed.Navigator` import. I still need to check whether `Navigator` declares members that `BaseFragment` does not already provide; any it does must be implemented here. I also need to check where the fragment's view model sets its navigator, since that assignment probably lives elsewhere. A test should pin down that the fragment can be set as the navigator and that a failure path's message call reaches it.